The shared sign-in test helper opens the Login screen directly, so tests that log in never check that the manifest's launcher really points at Login, as it does when the app starts. Only one test checks this itself. Every sign-in should go through the real launch path.

Right now `signIn` in `PortalTestBase` calls `start(Login.class)`. That builds Login with whatever intent `start` provides and skips the manifest. `LoginTest` repeats the whole sequence by hand: it asks the package manager for `getLaunchIntentForPackage("mysore.realestateagent")`, asserts that the component is `Login`, builds the activity with that intent, types, clicks and waits. So only that one test would notice if the launcher entry moved, and the duplicated steps could drift away from `signIn`.

I'm moving the launch-intent lookup and its assertion into `signIn` itself. That way every test that logs in checks that the launcher resolves to Login and starts it with the real launch intent. I'm not changing `start`, because other screens are meant to be opened directly. `LoginTest` then only needs to call `signIn("asha", "asha123")` and keep its checks on the stored prefs values, and its leftover Robolectric, RuntimeEnvironment and Intent imports can go. If there were no launcher, `launch` would be null and the helper would fail with a NullPointerException instead of a clean assertion message. That is acceptable for a test helper.